Tapping the deep-discount (DISCOUNT) notification does not lead to the offer that notification was scheduled with. The deep discount plan the app reads comes from a separate stored value. The plan should always be the one saved alongside the notification, so users get the discount they were promised.

Today getDeepDiscountPlan reads the "deep_discount_plan" key from the "offers" SharedPreferences. The DISCOUNT notification keeps its own offer through NotificationScheduler.setDiscountOffer. That leaves two sources for the same fact. If nothing writes "deep_discount_plan" any more, or writes it differently, the plan comes back null or stale even though a notification offer exists. Rather than copy the scheduler's value into the offers preferences at scheduling time, I want the store to ask NotificationScheduler.getOffer directly. That keeps a single owner for the value and no sync step that can drift. The method comment should say where the value comes from.

NotificationScheduler lives in the scheduling package, so I need that import. I still need to check whether getOffer returns null when no offer is stored, as callers of getDeepDiscountPlan probably expect. Constructing a fresh NotificationScheduler per call is fine only if getOffer depends on nothing but the context; I will confirm that. A test should store an offer with setDiscountOffer and assert that getDeepDiscountPlan returns it. It should also pin down the result when no offer has been set.